After pictures are uploaded in the landlord/tenant document-photo screen, each finished image sends every checked picture in its grid to the server again. Picking three pictures produces three requests, and each one repeats the pictures already sent, so records are probably stored more than once. Each finished upload should report only its own picture, tagged with the right category. The check against the company picture quota also seems to count pictures that came from the server twice, so users can hit the limit too early. Only newly picked local pictures should add to that count.

Right now, when a type 3 event arrives in setIdImage, the fragment picks the grid named in event.getMsg() and calls commitPic with that grid's adapter and its picture type: fcz→1, ht→2, sfz→3, wts→10, fj→6. commitPic goes through every item in the adapter, builds a UrlsDTO for each checked one, and posts the whole list through mobileCallBack. Type 5 uploads every item of a grid one at a time. Each upload fires its own type 3 event, so a batch of N images gives N commits, and each commit resends every checked item, including ones an earlier event already sent. The server gets the same URLs over and over.

The cause is that the commit reads the adapter's state rather than the event. The event already carries the URL that just finished, so the fix is to post a single UrlsDTO built from event.getUrl() with the grid's picType. I'm adding a small commitUrl that does this, and the five branches in setIdImage will call it. Another option is to wait until the whole batch is done and commit once, or to mark items as already committed. Both need extra bookkeeping across asynchronous callbacks, and both break if one upload fails partway. Posting one URL per event fits how the events already work. The urls list is already a fresh ArrayList on every event, so nothing carries over between requests.

One behaviour goes away with this. commitPic made no request when nothing was checked. commitUrl always makes exactly one request per type 3 event. That's fine, because a type 3 event means an upload succeeded. The Logger line that dumped the URL list goes as well. If msg doesn't match any of the five names, there is still no commit, as before. I'll update the comments that describe the flow: the setIdImage javadoc, the note in the type 5 loop, and the note in the upload onSucceess callback. They should say each event commits only its own image.

The second problem is in setResultSize. For "pic" it starts from the sizes of the fcz, ht, sfz and wts grids, then adds every result item that isn't checked. Items loaded from the server are probably not marked checked, but they are already part of that starting sum, so they get counted twice. I'll only count an item when it is unchecked and has a local file, meaning isCompressed() is true or getRealPath() is not null. A server item should have neither. I still need to confirm that LocalMedia built from server data really leaves realPath null and compressed false. The javadoc example becomes: sizes 2, 1, 0 and 1 give 4, and three results with one new picture give 5. The fj grid stays out of the starting sum.

The landlord-side LordTenantZjzpFragment has the same per-event commitPic pattern and needs the same change. I'll add commitUrl there and switch its five branches to it. While I'm in that file, its setPic assumes the slot at event.getPosition() still exists. It's worth guarding so it only rewrites the slot when that slot still holds the uploaded URL. Otherwise a list reloaded during the upload could throw or get overwritten.

For tests, uploading three pictures to one grid should produce exactly three mobileCallBack requests. Each should hold one UrlsDTO with that upload's URL and the grid's type code, and no request should repeat an earlier URL. Each of the five grid names should map to its own code. For the quota, a grid already filled from the server plus one new local pick should raise the count by one, not by the number of items in the result.